The app keeps several alias static fields on App for the single running activity: `mainActivity`, `context` and `client` alongside `activity`. The activity likewise keeps `screen` and `views` alongside `ui` for its one screen holder. Code reaches the same objects under different names, which is confusing and easy to get wrong. I want one name for each, used consistently.

Right now `onCreate` assigns `this` to `activity`, `mainActivity`, `context` and `client` together, and assigns one `MainScreen` to `ui`, `screen` and `views`. `Connecting.run` builds the full-screen transparent loading dialog through `App.mainActivity.views.loadingDialog`. `DownloadFiles` and `StartInitializing` also use the aliases. Because every alias points at the same object, behaviour does not depend on which name is read. The cost is readability, plus the chance that someone later assigns one alias and not the others.

I'm keeping `App.activity` and `ui` as the canonical names and deleting the alias fields and the chained assignments. Keeping the aliases as deprecated fields would leave the split in place. Once the fields are gone, the compiler flags every remaining reference, so every file that uses them has to be rewritten. Some of those files are probably not touched yet. A build that compiles is the main check. A quick manual run should confirm that the loading dialog still shows and can still be dismissed through `ui.loadingDialog`.